Loading a saved game from a truncated or corrupt stream fails silently. The item, girl, mission and role loaders catch the read error, print a stack trace and carry on. The result is a half-filled object that looks valid. Callers should learn that the load failed, so a bad save is never used as if it were good.

Right now ItemVO.load and the DataInputStream constructors of GirlVO, MissionVO and RoleVO each wrap their reads in a try/catch around IOException and only print the stack trace. If the stream ends early, the fields after the failure keep their earlier or default values. RoleVO then adds that ItemVO or MissionVO to its lists and keeps reading from a stream that is already out of step. Nothing tells the caller.

I am declaring throws IOException on each reader and dropping the catch blocks. An alternative is a success flag or a status returned from load, but every caller would need to check it, and the nested readers would still need to pass it up. Letting the exception propagate does that for free, and RoleVO's calls to vo.load and new MissionVO(dis) are covered by its own throws clause. The save-loading code that calls these readers probably needs updating to catch the exception or declare it, so I still need to look at it. A test should feed a truncated stream and assert that an IOException reaches the caller rather than a partially filled object being returned.